The YouTube player icon's asset address is written out by hand in more than one place in the YouTube helper, so the thumbnail fallback and the overlay in generated HTML can drift apart. All spots that show this icon should pull its location from one shared definition.

In YouTubeUtil the icon's asset path appears twice as a literal. One copy is the return value for non-YouTube addresses. The other is the overlay image placed over the video thumbnail in the HTML block that also holds imgUrl and the onClick handler. Any change to the asset name or location has to be made in both places, and missing one leaves a broken image. I will move the path into the shared constants class C, as URL_IMG_YOUTUBE, and read it from both spots. The produced strings should stay byte-for-byte the same.

The same cleanup applies elsewhere. DetailArticleFragment.loadHTML appends a hard-coded closing-tags string, so it should use a shared C.HTML_AFTER too. That constant must still hold the closing body and html tags. A test should check that the non-YouTube fallback and the generated overlay HTML both still point at the same icon path as before.